The search presenter interface is spelled SearchMVPPrensenter, and the mz view interface is spelled MzVIew. These typos leak into the DI module, the component, and every injector and fragment field that refers to them. They make the code harder to search, read and autocomplete. Both types should carry their correct spellings everywhere they are used, with no change in behaviour.

The ActivityModule_ProvideSearchPresenterFactory class is a Dagger Factory whose type argument is SearchMVPPrensenter<SearchView>. Its get() returns that type, and its static create() returns a Factory of it. get() delegates to module.provideSearchPresenter(presenterProvider.get()) and wraps the call in a Preconditions.checkNotNull null check. The misspelling is not confined here. It comes from the interface name itself, which SearchPresenter implements. ActivityModule's @Provides method returns it, and DaggerActivityComponent and the fragment members injectors hold providers of it.

I am renaming the type in one sweep rather than adding a correctly spelled alias. An alias would leave two names for the same binding and could confuse Dagger's key matching. In this factory I only change the import and the three generic signatures. The constructor, the presenterProvider field and the null-check message stay as they are. MzVIew gets the same treatment across the module, its factory and the component.

The injectors' field names also change. Fragments whose field is mSearchMVPPrensenter need that field renamed to mSearchMVPPresenter. Otherwise the injector assignments will not compile. A full build should regenerate the factories and injectors consistently, and a clean compile is the main test. Beyond that, it is worth checking that the search fragments still receive a presenter at runtime.